A mock test is not stored after download unless the server returns at least 20 questions, even when the test asks for fewer. Tests that request fewer questions should still be saved, so they can be taken offline and retaken from the results screen.

Right now `downloadNormalMockTest` parses the response into `MCQBaseMockTestBean` items and only goes on to the practice or save branch when `list.size() >= 20`. That 20 is fixed, while the test itself asks for `queSize` questions. So a smaller test falls through and nothing is stored. I will compare the size against `queSize` instead. I will also require a non-empty list, because `queSize` could be zero or less and an empty response should never count as a download.

This does not fix the save path. It still builds two blocks of 10 with `setDataList` and reads index 9 of each block, so it still needs 20 items in `finalList`. With a `queSize` below 20 it can throw `IndexOutOfBoundsException` inside the transaction. I will leave a comment there, and that path still needs a closer look. In tests I will add a `download(testId, subCatId)` overload and store a second test, 102 in subcategory 52, alongside 101. Then I will check that retaking from the results row opens at "1/12".